Several factory methods in OperatorFactory build an operator, store it in a local variable, and return that variable on the next line. The same pattern shows up elsewhere in the operator code. The locals add noise and name nothing the return type does not already say. Readers have to skim past them to reach the wiring that matters. The wanted outcome is tidier factory methods that return the built object directly, with no change in behaviour.

In OperatorFactory, four methods end the same way. The method that wraps an operator in EntryCachingOperatorImpl assigns it to `entryCache` and returns that. The virtual-operator method does the same with `operator` for a VirtualOperatorImpl, the Dropbox method with `dropbox` for a DropboxOperatorImpl, and the Box method with `box` for a BoxOperatorImpl. Each local is declared as UriOperator and returned at once. It exists only to be returned, so it is a readability issue, not a bug.

I plan to return the constructor call directly in each case. Each method's declared return type already carries the type the local stated, so dropping the local loses no information. The call `operator.setExtensionFilter(FilenameUtil.getSupportedExtensions())` has to stay before the wrapping return. Its comment says the filter is applied before wrapping because the wrapper is typed only as UriOperator, and that ordering must not change. The constructor arguments, including passing `scheme` twice to the Dropbox and Box operators, stay exactly as they are. A cleanup is not the place to question them.

This is one slice of a wider tidy-up. The same return-the-local pattern appears in UriOperatorManagerImpl and ConnectCheckoutManagerImpl. Some names are misleading, such as `localItem` holding a server item, `mappy`, and `getResultUri` returning a Meta. I'll handle those in their own files. No new test is needed. Existing tests of the factory should keep passing unchanged.